On the Contactos tab, only a supervised child's account gets a first item at the top of the list: a note that guardians add its contacts, plus the approve-all with the guardian's PIN. Every other account has no way there to find someone by alias and ask them to be a contact. Adults should be able to search an alias, give the contact a name and send the request right from that tab.

Today the contacts section draws the title and then builds a PendingRequestContent only when uiState.kids is present and its role is "child", passing true as the first argument. Any other account goes straight to the empty-list text or the contacts, so adding someone is only reachable through the engine, which is how the current test drives it (GuardianTask with a handle). The content already takes a boolean that probably selects between the child view and another one, so I'll construct it unconditionally and pass the child check as that flag. That beats adding a separate search composable beside it: one first item keeps the same effect size and state slots. For the non-child case, the shared labels must make sense for an adult. keyFieldLabel and its supporting text currently point at recovery-key and friend-key strings, so I'll switch them to ms_nombre and ms_nombre_contacto_ayuda.

A test should drive the tab through the UI. It dismisses the lock-screen call notice, opens Contactos, types a malformed alias ("ana!") and sees the alias help text twice: the field's help plus the refusal under the button. Then it types " @Beto_Ruiz ", searches, expects "Usuario encontrado", types the name, sends the request, and checks the peer's handle and name, the toast, and that activeSection is cleared. Since the "Nombre" field may sit in a dialog, BehindCheck.type should search windows from the topmost down.